ComposeUiUtils has become a catch-all that mixes general helpers with the markdown list and block-quote composables. The list composables should live in their own class, so the helper bag can compile on its own. Every caller must still reach the moved methods, including recomposition restart paths.

MarkdownListGroupLambda is the restart callback for the MarkdownListGroup composable. Its invoke replays the captured arguments: str, node, i, markerModifier, contentModifier, marker, plus the changed flags. Right now it calls ComposeUiUtils.MarkdownListGroup. I'm moving the list and quote composables verbatim into a new MarkdownLists class, and that static call is what would break. So the call target has to become MarkdownLists.MarkdownListGroup, and the class Javadoc should name the new owner. updateChangedFlags stays where it is, a general helper in ComposeUiUtils, so that call keeps its ComposeUiUtils qualifier.

The same retargeting applies to the sibling restart lambdas: ListItemLayoutLambda, MarkdownListItemsLambda and ListNestedItemLambda. ChatBubbleSurfaceLambda gets the matching treatment toward its own extracted class. The argument order and the changed | 1 handling must stay exactly as they are, because the move is meant to change nothing in behaviour. Any other direct callers of these composables probably need a look too. A compile of the project is the main check. A recomposition test that triggers this restart group would confirm the lambda still reaches the moved method with the same arguments.